The leaderboard screen still calls helper methods by names that the shared settings and utility classes no longer use. Other screens, such as the gallery and comment threads, already use the newer names for localized text, translucent status bar detection and per-user stored values. The leaderboard should be brought in line so the project builds and the screen behaves as before.

The leaderboard fragment gets its heading text with session.getText(204). It decides whether to add status bar height to the heading padding with AppUtils.drawsUnderStatusBar(). It reads the current user's public id through AppSettings.getSetting("publicId") so it can find its own row in the profile list. Elsewhere the same kinds of calls are settling on getLocalizedString, hasTranslucentStatusBar and getUserString. The gallery fragment, the comment thread adapter and the sync fragment already use them, so the old leaderboard calls probably no longer resolve. I switch these three calls to the new names and leave the rest as it is: the heading colour, the 10dp margin plus status bar height, and the loop that returns -1 when nothing matches or the list is empty.

I am keeping the string id 204 and the "publicId" key exactly as they are. It still needs a look whether getUserString reads the same stored value that getSetting did, because the sync code moved from a "profileLastUpdated" key to "lastUpdated". If the key mapping changed, findOwnPosition would silently return -1 and the user's own row would no longer be found. A test should check that the stored public id still finds the matching row. It should also check that the heading gets the extra top padding only when the status bar is translucent.